The measure pass in MessagePanelView goes through a generic, vaguely named helper when it sizes its child views. Readers cannot tell what kind of measure spec each child receives. The calls should say plainly that each child is forced to an exact size, and layout must not change.

In onMeasure, MessagePanelView works out a width and height for headerView, bigIconView, iconView, cancelButton and contentFrame. It hands each pair to measureView and then calls layoutRects(gap). The name measureView does not say whether the child gets an exact size or an upper bound. Since the panel computes every rect itself, exact sizing is probably what is meant. Other code changing alongside is moving to clearer names, such as SizeUtils.dp2px and ToastUtils.showShort, and this view should match.

I will switch all five calls to a helper whose name says exact measurement. I still need to confirm that this helper exists on BaseCompoundView, or add it, and that it builds EXACTLY specs the way the old helper did. That way the offset and measuredHeight maths and layoutRects stay as they are. Any other subclass that still calls measureView needs a look. A test should check that each child's measured width and height equal the computed values, including when contentHeight plus offset sets measuredHeight.